The presenter base class is package-private, so presenters and tests in other packages cannot extend or refer to it. Its abstract hook names also do not match the names the subclasses override. Subclasses look up child views by id name through a helper the base does not offer. The presenters should compile against one shared, public base with consistent hook names.

Today BasePresenter is declared without an access modifier. It defines two abstract hooks, setupView and updateData. Its bind method stores the data, calls setupView once when the presenter is not yet initialized or view is null, and then calls updateData every time. The subclasses, such as FeedPicPresenter, EmailRegisterPresenter, FindInfoPresenter and FindAccountPresenter, are annotated @Override on initViews. None of those overrides matches the base. Several of them also call findView("…") with a resource id name, which the base does not provide.

I am making the class public and renaming the hooks to initView and bindData, then moving each subclass to initView. I am adding a protected findView(String). It resolves the name through context.getResources().getIdentifier(name, "id", packageName) and then calls view.findViewById on the bound view. For an unknown name the identifier is 0, so the lookup probably returns null. It depends on view already being set. AutoLoginPresenter should use its rootView parameter rather than a field. Any bindData overrides still need checking. A test should confirm that initView runs once across repeated binds while bindData runs on each one.